Payment methods launch their payment activities with bare, hard-coded request codes. MoKoU uses 1 and China Telecom Ewing uses 0. Those numbers are easy to collide with other codes, and hard to match reliably when results come back. The codes should be defined once, in a shared place, so callers can tell which payment flow a result belongs to.

Right now MoKoUPaymentMethod fills an intent with price, descript and serial_num. It then calls context.startActivityForResult with the literal 1. The Ewing method does the same with the literal 0. Whatever handles onActivityResult has to know these magic numbers. Nothing stops another payment method or the host activity from reusing the same value. I want named request codes that live with the billing SDK. That way each method and any result handler refer to the same definition.

The billing package already has a natural home for this, so I'll add MOKOUPAY_REQUEST_CODE and CHINATELECOM_EWING_REQUEST_CODE to BillingConstants, import it in both payment classes, and replace the literals. Any code that compares against 0 or 1 in onActivityResult probably needs to switch to the constants too, and that still needs a look. A test should check that the two constants differ and that each launch uses its own code. While in this area, the host activity's SDK checks can use Build.VERSION_CODES.KITKAT instead of 19 for the same readability reason.